Every findViewById call across the activities and list adapters, HelpdeskActivity included, still wraps its result in an explicit cast such as (ImageView) or (TextView). With a current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly without the casts, and behaviour must not change.

In HelpdeskActivity, onCreate looks up the back image, the header title, the imgAction image, txtLogged and loginName, and listOnItemClickListener looks up lstMenu. Each lookup casts the result explicitly. Since findViewById returns a type parameter bounded by View, the compiler infers ImageView, TextView or ListView from the declared variable, so the casts do nothing. I drop them and keep the declared types, which keeps every call site strongly typed. Any ID that points at a view of the wrong type still fails at runtime with a ClassCastException, just as it does now. This assumes the project compiles against an SDK level where findViewById is generic. That is probably already true, but I still need to check the build configuration.

The same cleanup belongs everywhere the pattern appears. That includes TicketListActivity, AboutActivity, MainActivity, TicketListArticleActivity, and the three adapters that call rowView.findViewById. The calls made through ((Activity) context).findViewById keep their Activity cast, because that cast picks the receiver and is not redundant. Only the cast on the result goes. No new tests are needed. The checks are that the code builds, lint no longer flags redundant casts, and each screen still inflates and shows its header and list.